The competition list shows the wrong cached enrolments when offline: its cache is not kept per account, so a user can see another account's matches, or a list that belongs to a different query. Offline, each account should see only its own enrolments, and a new account should see none. Separately, once the list decides there are no more pages, it never offers more again, even after a refresh.

On open, `CompetitionListFrag` fills the list from `MatchManager.findByAccountCache(null)`, so the account is never used. In `MatchManager`, the first page of `findByAccount` is saved under the fixed key "Match_findByStatus.action", and the cache read uses the same key. Every account therefore shares one slot, and that name probably also clashes with the status query's own cache. I'll key both the save and the read as "Match_findByAccount.action" plus the account id, and have the fragment pass the current user's `accountid` from `AccountInfo.getCurrentUser()`. When no one is logged in it passes null, which keeps its own slot. Doing the keying inside `MatchManager`, rather than filtering the cached list in the fragment, means the save and the read can't get out of step.

The paging flag is set in `onLoadFinished` as `mHasMore && loader.isHasMore()`. Once it turns false it can never come back, even after a refresh from row 0. I'll take the loader's value directly. An empty result still leaves the list as it is.

`BrowsingJobsTest` should check that after a sign-up the cache for `me.accountid` returns the enrolment with flag "1", and that a fresh mobile account gets an empty cached list.